The post-list row click listener no longer lines up with the rest of the app. It imports two classes with unclear names, `b_2` and `h_2`, in place of the Kotlin runtime's function and intrinsics types. It also reads callback fields off the adapter (`onDeleteItemClick`, `onInfoItemClick` and so on) that the adapter no longer exposes.

It should use the standard Kotlin runtime types and reach the adapter's callbacks and post list through the adapter's current accessors. Every row button must still fire the action ManageFragment wires to it. When a callback is unset, the error must name the property that is actually missing.

Today `onClick` switches on `kind` from 0 to 5. Each case casts `target` to `PostListAdapter.PostViewHolder` and reads a callback straight off the `outer` field. The callback is typed as the unclear `b_2`, and the case calls its method `a`. Kind 1 passes the adapter position. Every other kind passes `outer.posts.get(getAdapterPosition())`. A null callback goes to `h_2.b` with the old field name and then hits `throw null`.

The neighbouring classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `PostActionClickListener`, `PostActionHandler` and `LiveDataObserver` all already make that switch. This class is the odd one out and needs the same treatment.

The real work is in the callback mapping, not the imports. The adapter's callbacks are now reached through getters: `getOnItemClick`, `getOnItemSelect`, `getOnShareClick`, `getOnExploreClick`, `getOnPlayClick` and `getOnDeleteClick`. Those names do not read like the row actions. The kinds mean row, delete, info, play, share and open post. I can't rename by guessing from the words, say by mapping info to something with "info" in it. Instead I take the kind for each callback from the order in which ManageFragment assigns them, and I need to check that against ManageFragment before trusting it.

That gives this mapping: kind 0 uses onItemClick, 1 uses onItemSelect, 2 uses onShareClick, 3 uses onExploreClick, 4 uses onPlayClick and 5 uses onDeleteClick. I'll record it in a short comment at the top of the switch, because otherwise the next reader will take kind 4 calling `getOnPlayClick` for a typo. The alternative is renaming the adapter's properties to match the actions. That touches ManageFragment and the adapter, which is beyond this change, so I leave the names as they are.

The mechanics are otherwise straightforward. `outer` becomes `getOuter()` and `posts` becomes `getPosts()`. `a(...)` becomes `invoke(...)`. The null branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the getter's property name, so an unset callback reports the name that actually exists. I keep the trailing `throw null` so the compiler still sees the branch end.

Kind 1 still hands over the raw `getAdapterPosition()`, which boxes into `invoke`'s Object parameter. Whatever sits behind `getOnItemSelect` must therefore expect an Integer, and I need to confirm that on the ManageFragment side. The other kinds still look the post up at click time rather than at bind time. The lookup and the default branch stay as they are.

Other files need matching updates. The adapter must provide `getOuter` on the view holder, plus the six getters and `getPosts`. Anything else in the package that still imports `b_2` or `h_2` should move too, so one type doesn't end up with two names.

A test should build a `PostViewHolder` over an adapter with a small post list and a recording lambda on each of the six callbacks. It should click with each kind and check three things:
- exactly the expected callback fires;
- kind 1 receives the position;
- the other kinds receive the post at that position.

A second test should leave each callback unset and check that the click throws an exception whose message names that callback's property.